The names in the design-rendering code point readers the wrong way. SaveDesignTask.saveDesign saves nothing; it only stores a listener and a runnable. GalleryItemTask.fetch fetches nothing; it only registers callbacks. Inside DesignController, the save task sits in a field called loader, and the gallery task in one called renderer. A maintainer reading the constructor thinks a save starts when a controller is built. The wanted outcome: method and field names that say what the code really does, with no change in behaviour.

Right now the DesignController constructor calls loader.saveDesign(this, null). The only thing SaveDesignTask.saveDesign does with those arguments is set saveListener, so that saveOrSignIn and handleLogin can reach it later. In the same way, GalleryItemTask.fetch sets galleryListener and hands the runnable to setActions. No work starts in either one. The field names loader and renderer make it worse: the task that saves is called "loader", and the object called "renderer" in fact fetches, caches and returns the bitmap. Each time I read render() or the constructor, I have to re-check what actually runs.

I plan to rename both registration methods to setCallbacks. That name says they only wire up listeners. Using the same word in both task classes also shows they follow one pattern. Since both tasks extend a common ResultHandler-style base, I could instead consider setActions, which is already called from fetch. But that name belongs to the base and has a different signature, so reusing it would blur two separate steps. The fields become saveTask and galleryTask, and I'll update the comment in render() that refers to fetch. Behaviour stays the same. The null runnable for the save task and the listener-null checks remain as they are.

Every caller has to move as well. DocumentDetailPresenter calls gal.fetch, so it needs updating, and I still need to search the project for any other callers of saveDesign or fetch. A compile is the main check. If there are tests, they should confirm that onSaved still reaches the callback as onDone, and that the runnable still arrives as onLoading.